Score popups only work for small values: the per-popup state table holds just five rows, so when a score with five digits pops up (say 12345), the later digits have nowhere to keep their state. They should rise and bounce like the other digits, and an expired popup should be fully cleared.

Today `scoreDigits` is a literal 5×10 table. Row 0 marks each of the ten slots as free with -1, and row 1 is a per-slot counter that frees the slot once it passes 25. The remaining rows probably hold per-digit state that `addScore` and `renderScores` index. Five rows are not enough for a five-digit score, so index 5 and beyond would probably run off the end. I will allocate `new int[11][10]` instead and fill row 0 with -1 in a short loop, which is easier to extend than a long literal. Whether eleven rows is exactly what every index in `addScore` and the renderer needs still needs a check.

The expiry loop in `renderScores` clears rows `j < 5`, a hard-coded bound. With a taller table that would leave the extra rows dirty when a slot is reused. I will bound it by `scoreDigits.length` so it always matches the allocation. The test should add 12345, render once, and check that `scoreDigits[5][0]` is 1, meaning the fifth digit gets its bounce state too.